The shared test harness for the ship tests names every sailor it spawns after the current sea, so two sailors in one test get the same name. Upcoming cannon tests need several distinct players aboard at once, such as a pilot and a gunner, so each sailor needs its own name.

Today the test helper's `marin(x, y, z)` builds the player name as "Marin" plus `rang`. `rang` is probably bumped once per sea handed out by `mer()`, not once per sailor. A test that calls `marin` twice therefore creates two server players with the same name and game profile. The server most likely treats them as the same player, which would break any test where a pilot and a gunner have to act separately. The fix is a separate static counter that only `marin` increments. I keep `rang` untouched because it still places the seas. The counter is never reset, so names stay unique across the whole test run, not just within one test.

The class has also grown beyond "a test sea". It now holds the sea, the trial raft, the sailor with its message keys, and the server ticks. I am renaming it to reflect that. Every test that imports the class or its nested `Marin` has to follow: `ManoeuvresVoilesTest`, `CanonBlockEntityTest`, `NavireEntityTest`, and probably others I still need to check. While I am in `NavireEntityTest`, I will look at whether any imports have become unused. The new cannon-interaction test should pin the fix down: it needs a pilot plus another sailor in the same sea, each sending its own packets and receiving its own messages.